The phone search screen in SearchPhoneActivity has several small bugs. If the user clears the search while the name-edit screen is open, returning from it can crash, because the current result no longer exists. If the user types a new number before the lookup for an earlier number finishes, the old lookup's answer gets applied to the new number and shows wrong status. When a search fails, the result area stays stale. After a country code is picked, the cursor lands right after the "+" instead of at the end, which makes editing awkward. All four should be fixed.

Today `onActivityResult` for request code 1 reads the name extra and writes straight into `numberBean.name`. Yet the search path can set `numberBean` to null when the input is cleared, so an edit screen returning after that dereferences null. I'll return early when `numberBean` is null. For the lookup, `UidManager.findUid` callbacks check only `numberBean != null` and then mutate whatever bean is current. If a newer search replaced `numberBean`, the old callback marks the new bean with `isCyvaBex` and a uid from a map keyed by a different uri, and even calls `ServerFriendManager.getOrCreateRelation`. I'll capture the bean in a final `requestBean` when the request starts and act only if `numberBean == requestBean`. That is simpler than cancelling the request, and I don't know whether `UidManager` supports cancelling at all. The null check is then redundant but harmless and reads clearly.

`onError(String msg)` is empty today, so a failed search never refreshes the UI. Calling `updateResultView()` there makes the view reflect the current state. I should check that `updateResultView` copes with a null `numberBean`, and whether `onError` might arrive off the main thread, which would probably need a look too.

In the country-code watcher, after `setText("+" + code)` the cursor is set to position 1. It should go to `etext.length()` so the user keeps typing after the digits. The comment needs updating to match.

Tests should pin down four things. Returning from the name editor after clearing the input must not crash. A stale `findUid` success or failure must leave a newer bean untouched. A search error must trigger a result-view refresh. After a country code is selected, the selection must sit at the end of the text.